The home screen fragment has fallen out of step with the code around it. The request classes, the video and game summary beans and the custom scroll-view callback interface have all been reworked, and the fragment still uses the old method and field names, so it no longer compiles. The home page must keep its current behaviour: the same sections, the same event ids, small covers in the grid, the large cover on each lead item, and the same click-through to the detail pages. Nothing should change for users; the fragment only has to build and run against the new shapes.

Right now the fragment starts each of its loads (the banner ads, the game-masterpiece list and every category section) by building a request with a callback, adding an event id to the ads and masterpiece requests, then calling execute() on it. The bind helpers take fields from CoverVideoBean and GameSummaryBean by their old names: smallCover, largeCover, title, content and iconName. The fragment also overrides onScrolled() from CustomScrollViewAction and does nothing in it. All of those names have moved. The request base class now dispatches through send(). The scroll interface's hook is now onBottomReached(). The beans expose a different set of fields, and the sibling listeners and layouts are being moved onto that same set in this pass.

The bean mapping is where I have to be careful, because the new names don't say what they hold. Going by how the neighbouring classes use them, the display title now sits in iconUrl. GameDetailRecommendLayout and the header layout pass it to setText, and VideoDetailActivity's comment calls it the title. The image path is filePath, the secondary text is summary, and the icon/id slot is appId. Why the title field is called iconUrl isn't clear to me, but I follow the pattern the other files set instead of guessing at another meaning. The covers need the most thought. A video grid item takes filePath and the video lead item takes bigCover. A game grid item keeps smallCover and the game lead item takes topicCover. I want each of the four bind helpers to keep the split it has today, grid against lead, and still pass the same showIcon argument (true for the grid, the caller's flag for the lead).

Each add*Section method (addHotMovies, addAnimationSection, addBeautySection, addPanoramicSection, addGameSection) goes from private to package-private. The callbacks NewsPaperCallback, ListDataCallback and CategoryCallback are built with `this` and probably live as separate classes in the same package, so they can only call back into these methods if the methods are visible there. I still need to check which callback calls which method. One alternative is to make the callbacks inner classes, but that would change their structure for no gain. Package-private is the narrowest access that works, and it keeps the methods off the public API. The empty-list guards don't change; addVideoRow needs at least one item, so that check has to stay ahead of any row building.

For the onScrolled override, I rename it to onBottomReached and leave the body empty, as it is now. This screen never did anything on scroll, and the new hook shouldn't start anything either. loadCategory still hands sectionId to both the request and the CategoryCallback, so replies stay tied to the right section. Only the dispatch call changes to send(). The event ids stay the same strings: 首页_广告 and 首页_游戏大作.

Other pieces have to move with this. ArticleClickListener, GameClickListener and their Alt variants now read appId and iconUrl, and the event name comes from extra or subtitle. Those are separate classes that take the item from the bind helpers, so their field choices need to match the ones I use here. If any other CustomScrollViewAction implementer or any other caller of execute() is left behind, the build will catch it. I should still search for them so the project builds cleanly as a whole.

For tests, I want to pin down four things. The grid and lead variants should each pick the right cover field and the right showIcon value. Each load should dispatch through send(), and the ads and masterpiece loads should have their event ids attached. An empty list passed to any add* section should add no views. The scroll hook should stay a no-op. A light check that a click on a lead item routes to the detail page with appId would also catch a mismatch between the bind helpers and the listeners.